Visibility calls in the UI observers pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember which visibility each number means. Across the UI code, these should read as the named Android visibility states, with no change in behaviour.

In TextViewObserver, a blank or null text calls textView.setVisibility(4), which is View.INVISIBLE. That keeps the view's layout space and leaves the old text set. Otherwise the text is set and setVisibility(0), View.VISIBLE, shows it again. The first comment already names View.INVISIBLE, but the code doesn't, so the meaning depends on the comment staying correct. I'll pass View.INVISIBLE and View.VISIBLE directly and import android.view.View, since the file imports TextView but not View now. The values are identical, so behaviour can't change. Only the literals change: the null/blank check and the setText call stay the same.

The same literals appear in GaugeObserver, ImageLoadFailureHandler, ForecastObserver, RefreshClickListener and MainActivity, so I'm replacing them everywhere in one pass. I'll also drop comments that only translated numbers, such as "8 is View.GONE", because they become redundant. I need to keep INVISIBLE here, not switch to GONE, because the layout-space behaviour is deliberate. A test only needs to check that blank text leaves the view INVISIBLE and non-blank text makes it VISIBLE with that text.